The notification model is still referred to as `Notification2` in the subscription, service-schedule and reminder flows. That name is confusing. The other notification classes in `app.notification`, such as `NotificationHost`, carry no suffix. All of these screens and view models should use the plain `Notification` type consistently, with no change in behaviour.

In CreateSubscriptionFragment, the host methods setNotifications, the notifications getter and onSaveButtonListener all take or return ArrayList<Notification2>. Reading notifications still shows the stepper before returning navNavViewModel.getNotifications(). The class is moving to the name Notification in app.notification. Every implementer of the host and step interfaces therefore has to switch its import and signature types at the same time, or the overrides stop matching. That includes this fragment, ValraVexFragment and AddServiceScheduleNavigationActivity, and view models such as ServiceScheduleViewModel and ValraVexViewModel also take the type in their setters. In this fragment I only change the import and the three type references; the method bodies stay as they are.

A typealias would avoid touching this many call sites, but it would keep two names for one model, which is exactly what this cleanup is meant to remove. In the neighbouring files the same sweep also replaces unclear calls like g() and m(...) with hasObservers() and postValue(...), and getEnumValue() with enumValue. Other users of the old name, including the interfaces themselves, still need a look. The real check here is that the build compiles. A test should confirm that saving a subscription still passes the same notification list through unchanged.